The dialog and progress helpers are being consolidated into a smaller API with one listener type. This fragment still calls the old entry points and casts to a listener type that no longer fits. It no longer compiles against the reworked helpers. It needs to move to the current API while keeping the call and meet behaviour unchanged: precondition checks, and the "Starting" and "Connecting" progress messages.

In this contact profile fragment, two places gate a call on MeetManager.getInstance().checkMeetPreconditions. Both pass a null listener that is cast to MXAlertDialog.OnAlertListener. The cast exists only to pick an overload. Sibling fragments use different casts for the same call (OnButtonClickListener, Callback). That suggests the listener types are being merged into one, MXAlertDialog.AlertDialogListener. If the old types go away, this cast breaks. The progress calls use ProgressHelper.showProgress, and that method is being renamed to show, with hideProgress becoming hide.

The smallest fix is to change the cast to AlertDialogListener and switch to ProgressHelper.show. I won't drop the cast or add a wrapper. Passing a bare null could be ambiguous if more than one overload remains, so the explicit cast still matters. Behaviour is the same as before: the null listener still means "no callback", the early return on a non-null result stays, and the localized strings are untouched. I should probably also check the rest of this class for other showProgress, hideProgress or showAlert calls. A test should confirm that a failed precondition still stops both makeCall2 and the earlier call path, and that the two progress messages still appear.